The map control method that fits the camera to a set of points is named drawGradientPolyline, and its doc comment says it draws a gradient line. Callers use it only to zoom the map so that given points fit inside the given padding. The misleading name makes the call sites confusing and invites misuse. It should be renamed to describe what it actually does.

In the SCMapControl interface, drawGradientPolyline(latlngs, paddingArray) is documented as drawing a gradient-coloured line. Every caller passes points plus a padding array and uses it to frame the map around those points, for example the via-point framing here, which re-runs with a recomputed bottom padding in refreshMarkerBounds. No caller treats it as drawing anything. I want to rename it to zoomToSpan. That name matches the intent and sits alongside the existing zoom-to-bounds method documented right below it. I'm choosing a rename over a new method, because a deprecated alias would leave two names for one behaviour.

The rename has to happen everywhere at once: the interface declaration and its doc, the BaseMapFragment override, and each call site in the view models, fragments and the order detail activity. Otherwise the build breaks. Comments that say "polyline" or "route is drawn" also need rewording to describe zooming. The padding order and the values passed stay exactly as they are. Behaviour should not change, so the main check is that it compiles and that the map still frames the same points with the same padding.